On the dashboard's latest trip card, the titles are backwards. When scores are configured to be hidden, the card shows the normal score title, and when scores are visible it shows the score-hidden title. The title should match the score visibility setting so users see the right heading.

In LatestTripCardManager, the branch on ConfigUtils.shouldHideScoreText(mActivity) sets summary_heading to latest_trip_title when scores are hidden and to latest_trip_title_score_hidden otherwise. The comment above it even says the branches do the opposite of what the flag suggests. The subheading, on the other hand, is already right: the attentive subtitle goes with hidden scores and the plain subtitle with visible ones. So only the title strings are crossed, and swapping the two title resources is the whole fix.

I'll keep the subheading calls as they are and replace the misleading comment with one that states the intended pairing. I could have inverted the condition instead, but that would also flip the subtitles, which are already correct. A test should check both flag states and assert that the heading and subheading match their intended resources. I haven't checked the string contents themselves; those still need a look.